Two spots in AbstractJumpAdapter compare column types against bare integers. One checks whether a tree-table column is the tree column (5), and the other looks for the selectable tree node column class (7). The magic numbers hide what is being tested and could drift from the real type codes. The checks should read by their meaning, with no change in behaviour.

When the tree table is built, each column is added and the first column whose getColumnType() equals 5 becomes treeColumn. Later, for selectable trees, the code scans useTM from the last column down to the first and keeps the lowest index whose JumpToolkit.getColumnType of the column class equals 7. Both literals stand for type codes that probably already have names elsewhere in the project: the tree column type of a table column, and the selectable tree node type that JumpToolkit returns. I will replace each literal with its symbolic constant, TABLE_COLUMN_TYPE_TREE and COLUMN_TYPE_SELECTABLE_TREE_NODE. These are two distinct namespaces, so I must not merge them into one constant, even if the values could collide.

Before relying on this, I still need to check that these constants exist, that they are reachable from this class, and that their values really are 5 and 7. Otherwise the tree-column detection changes quietly. Nothing else needs to change. A test should confirm that the detected tree column index is the same as before for a model that has a tree column, and for one that has a selectable tree node column.